When a user opens the version-update list from the signed-in centre and then leaves it with the back button at the top left, the screen goes through the stop step of its lifecycle twice instead of once. Anything that reacts to the screen stopping therefore runs an extra time. Leaving the update list should produce exactly one stop, like every other screen.

In UpdateManagerActivity, onPause calls super.onPause(), sets isStop to true, and then calls super.onStop() directly. Pausing is not stopping. That direct call runs the stop handling early, while the activity is only pausing. When the framework later really stops the activity, the stop handling runs again. So a registered ActivityLifecycleCallbacks sees onActivityStopped twice for a single exit. The fix is to delete the stray super.onStop() from onPause and keep isStop=true there, which probably still lets the mHandler logic notice that the screen is going away. I don't want to add a guard that makes a second stop harmless. The call is the bug, and the framework already delivers onStop on its own.

The test registers lifecycle callbacks on the application and records the simple class name of every stopped activity. It signs in via SignedIn.centre, clicks "版本更新", then clicks left_tview and settles. It asserts that "UpdateManagerActivity" shows up among the stops exactly once. That catches both the double stop and a missing one.